The liveness recognition screen is out of step with the shared networking and session code the other verification screens now use. It calls API methods and scheduler helpers under unclear names, and it reads the phone number from UserInfoManager. The loading indicator for liveness verification also closes when the request starts rather than when it ends, so users see no progress while the result is pending. The screen should use the same API service methods, threading and user session as its sibling screens, and keep the loading indicator up until verification finishes.

Right now fetchUploadToken calls apiService.getUploadToken() and the verify path calls apiService.livingVerify(params). Both chains then call methods named b and a, passing scheduler objects whose names are unclear, and finally a(...) with an ErrorStatusCallback. The same callback style now runs through subscribe elsewhere: OpenElectronicAccountActivity, BindCardInformationActivity and the preview activity all call .subscribe(new ErrorStatusCallback<...>). So this activity is the one left calling methods that probably no longer match the service interface. I rename the calls to getQiniuUploadToken and verifyLivingInfo, and I spell out the threading as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the network call runs off the UI thread and the callbacks, which touch views and dismissLoading, run on the main thread. I write the scheduler classes fully qualified so this edit does not touch the import block. A later cleanup can move them to imports the way IdCardConfirmActivity does.

The loading bug is in the verify callback. It overrides onBeforeRequest and calls dismissLoading there, so the spinner goes away as soon as the request begins. I switch that override to onFinish, which the preview activity's comment describes as running whether the request succeeds or fails. That keeps loading visible for the whole request and dismisses it on both outcomes. I still need to confirm that ErrorStatusCallback really calls onFinish on error as well as on success. I also need to check that nothing else in this flow already dismisses loading, which would make the call run twice.

The image name currently uses StringTailUtils.lastFour(UserInfoManager.mobileNumber). I move it to userSession.mobileNumber to match IdCardConfirmActivity. The name format stays the same: last four digits, "_living_", the key, the millisecond timestamp and ".jpg". I need to make sure userSession is available as a field in this activity.

A test should pin down three things. Loading stays shown until verifyLivingInfo emits a success or an error, and is dismissed after either one. onUploadTokenReceived and onVerifyResult run on the main thread. Image names are built from the session's mobile number in the existing format.